In the member center screen, local variables have meaningless names (m, i, j), and the total title string is declared, set to empty, then reassigned. The names should say what the values mean, so the spannable-range code is easier to read and maintain, with no change in behaviour.

The activity sums beanNumber and videoDiamonCount into a variable called m. It formats that sum into the str_member_center_bean_title string. It then colours part of the result with setTextSpannable, from index 2 to str_price.length()-1. In setServiceExplainText, the span bounds are i = 6 and j = str.length(). None of these names says what the value is, which is why the span code is hard to follow. The empty-string declaration of str_price is dead, because the format call overwrites it at once.

I rename m to total, and i and j to start and end. I also declare str_price at the point where it is formatted. This is a rename plus a merged declaration, so the arguments, bounds and colours stay exactly as they are. I keep it local rather than adding constants, to match the same kind of cleanup done in other activities and fragments. A quick check that the title and explanation text still render with the same coloured ranges is enough.